The chat message panel's view model exposes its text field state and its panel state flow as public properties, so any caller can reach them directly. I want both kept private and read through the view model, with the panel looking and behaving exactly as it does now.

Today `ChatMessagePanelFragment.renderInputPanel` reads `viewModel.stateFlow` and collects it with an initial `State` built from `PanelState.InputMessage`, `PhotoRestrictionDefault()` and a true flag. It also passes `viewModel.inputState` straight into `ChatMessagePanel` as `textFieldState`. Both are plain public `val`s on `ChatMessagePanelViewModel`, so the view model does not control who touches its `TextFieldState` or how its `stateData`-backed flow is reached.

I'll make both properties private and give the view model explicit getter functions, and the fragment will call those. The collect call, its initial state and the `onEvent = viewModel::handleEvent` wiring stay as they are. Making the properties private breaks any other caller, so I still need to search the project for other uses of `stateFlow` and `inputState` and update them. I should also check that the new function names compile cleanly next to the private properties.

The getter for the text field state must return the same `TextFieldState` instance every time. A fresh one would drop typed text on recomposition. A test should pin that down, and it should also check that the state getter reflects updates to `stateData`.